The connected receiver's configuration has no app-wide holder in the dependency container. SurveyController needs to read that configuration and refresh it, so it cannot be resolved today. One shared cache should be available for the whole app, so that all its users see the same configuration.

The app module definition registers its beans in the root scope one after another. Each one is a BeanDefinition built with the shared kind, no qualifier, empty collections and options from createOptions(false, false), then handed to CollectionSizeKt.register. The NavigationStore entry also adds ConfigSink as a secondary type. Nothing registers ConfigurationCache. SurveyController reads and refreshes that cache, so resolving it probably fails at runtime. I would rather have a registered cache than let each consumer build its own, because separate instances would drift apart once one of them refreshes.

My plan is to add a registration straight after the NavigationStore one. It uses the same kind and options, and ConfigurationCacheDefinition simply constructs a new ConfigurationCache. It needs no secondary types and takes nothing from the scope. I still need to confirm that the shared kind variable really means a single at that point. A test should resolve ConfigurationCache twice from the root scope and check that both calls give back the same instance.